In `checkSmpsModeOfRow`, the local `smps` holds the SMPS mode name read from the sequence table row, yet it sits next to the `SmpsMode` object `smpsMode`. That makes the method harder to read. It should be renamed so the name string and the resolved mode object are clearly told apart. Behaviour and log text stay exactly as they are.

Right now `checkSmpsModeOfRow` takes `table.getSmps(row)` into a `String` named `smps`. It compares that string with `PowerSmps.NOT_USED_MODE`, passes it to `getSmpsMode` to get a `SmpsMode`, and puts it into the `smpsLogForOneTransition` lines. Because the string and the object are named `smps` and `smpsMode`, a reader can easily mistake one for the other. This is the same kind of naming cleanup going on across the module, such as `userFileName` becoming `userFilePath` and `domain3column` becoming `domain3Column`. I'll call the string `smpsModeName`, which says what it holds: the name that gets looked up, not the mode itself.

This is a rename only. I'm not touching the early return for the not-used mode, the `false` return when the lookup gives null, the log message text, or the final `meetsConditions` call. The variable is local, so nothing outside the method needs changing. No new test is needed. Existing checks of the SMPS log text should still pass unchanged, which confirms the strings are the same.